The account, profile and organization-place services do all their work on the device. Enabling makes up a random user id locally, so the service never learns about the user. No organization id is ever filled in, so no organization places can be found for the user, and there is no server-side id to fetch a profile with. Enabling should register the user for this app with the faar service once, keep the user and organization ids the service returns, and tell the caller whether registration worked. An unused content-notifier hook should stop pretending to do something.

Right now `enable()` in the core `UserService` is synchronous. If `hasUser()` is false it writes `UUID.randomUUID().toString()` under `KEY_USER_ID`, and it always puts `KEY_ENABLED` true. `hasUser()` just checks for a non-null string under that key. `KEY_ORGANIZATION_ID` is declared, but nothing in `enable()` ever writes it. So an organization id can never come from a real registration, and the random user id means nothing to the service. `setContentNotifierListener` is synchronized and stores the listener in a field that no code here reads.

The root problem is that the user is never registered anywhere. The REST-backed profile and organization-place services need real ids. The profile refresh builds `users/{id}/profile` from a numeric user id, and the organization-place fetch builds `organizations/{id}/places` from `getOrganizationId()`. So `enable` has to post a registration and keep what comes back. I'll give the class a `RestClientWrapper` and keep the application context, which I need for `getPackageName()` as the app field of the registration. A small private `Account` type can serve as both request and response: the request sends `app`, and the response carries `id` and `organizationId`. A separate DTO pair would be heavier for no gain.

Because the registration is a network call, `enable` can no longer be fire-and-forget. It takes a `ServiceCallback<Void>`. If the user already exists, it only marks the service enabled and reports success, so registration happens once. Otherwise it calls `rest.call(client -> client.post("users", …))`. On success it stores both ids as longs and then runs the same enabled step. On failure it passes the error code and message straight through and does not set `KEY_ENABLED`. That way a failed registration never leaves the service looking enabled. I considered keeping the local UUID as a fallback when the call fails, but then the profile and place URLs would be built from an id the service doesn't know. A clean failure is better.

Since the id is now stored as a long, `hasUser()` switches to `preferences.contains(KEY_USER_ID)`. A user id of 0 must not count as "no user", and `getLong` has no null default. A new `getUserId()` returns the stored long, or null before registration, for the profile refresh. I still need to check that the existing `getOrganizationId()` reads the key as a long now that it is written that way. The `setContentNotifierListener` body becomes empty with a note that no content events are produced here. That also lets me drop the `synchronized` and the unused field.

Other places must follow. Every caller of `enable()` has to pass a callback and handle failure. Whatever builds `UserService` has to supply the `RestClientWrapper`. The wiring that used the local profile and organization-place services has to switch to the REST ones, and the organization-place one takes this `UserService`. The profile service also becomes a `UserResetListener`, so it will probably need registering through `addResetListener`. The header comment moves into a class Javadoc describing the real behaviour.

Tests should pin down several things. With no user, `enable` posts once to `users` with the package name, stores both ids, sets enabled, and reports success. With a user already present, it makes no REST call and still succeeds. On a failing call, the error code and message reach the callback, and neither the ids nor the enabled flag are written. `getUserId()` returns null before registration and the service's id after it. After `reset()`, `hasUser()` is false again and the reset listeners have been told.